Several fields on the shared game-state object have names that say nothing about what they hold. The array of loaded challenge levels is called `enemies`, and other fields are named `codes`, `codesB`, `bag`, `phase`, `offsetX` and so on. Tests and game code are hard to read and easy to misuse. Rename these fields to describe their contents, with no change to behaviour.

The array that InGameController fills from /Data/ChallengeData.dat is called `data.enemies`. It holds one `Level` per challenge, with `challengeCount` entries, each read through `Level.load`. Nothing in it is an enemy. In this test file, ChallengeModeTest reads `data.enemies[0].numItems`, `.count` and `.itemSeen` and fills `.flags` for the current `challengeIndex`. A reader has to know already that "enemies" means challenges. I'm renaming the field to `challenges`, which fits `challengeCount` and `challengeIndex` next to it. At the same time I'm renaming the other unclear fields: `codes` to `levelTargets`, `frameIndex` to `levelIndex`, `codesB`/`codeA` to `menuItems`/`menuIndex`, `bag` to `scoreCard`, and the `offsetX`/`offsetY` pair to `ballType`/`ballRadius`.

This is a pure rename, so every reference has to move with it. That covers PlayerFlags, InGameController (setup, onEnter clearing, the load loop), and the AwardsTest, PauseMenuTest and ChallengeModeTest files. Other places that still use the old names probably need a search for each one. I'm not adding aliases or wrapper accessors, because two names for the same state would keep the confusion going. The existing tests should pass unchanged apart from the new names. They already cover reading challenge details, the `itemSeen` to slot mapping, and filling the flags for pass and fail.